The entity classes in the mod, and the item group and block code around them, are full of redundant syntax. Casts like (SoundEvent) sit on values that already have that type. Expressions are wrapped in needless parentheses, such as the whole entity-type builder chain, `(this)` and `(int) (1)`. Class arrays are built by hand for varargs calls, including an empty `new Class[0]`. This noise makes the entity code hard to read and review, and it hides the few lines that really differ between entities. Please tidy it up with no change in behaviour: same registrations, goals, sounds and equipment.

Right now Neighbor2Entity's initElements assigns the entity field from a builder chain wrapped in an extra pair of parentheses. The constructor calls func_184201_a on `(this)` with `new ItemStack(CrowbarItem.block, (int) (1))`. registerGoals builds the hurt-by-target goal as `new HurtByTargetGoal(this, new Class[0]).func_220794_a(new Class[]{this.getClass()})`. The three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this affects behaviour. It is clutter that makes a reader stop and wonder whether a cast or a wrapper matters. The same patterns show up in NeighborOldEntity, AaronEntity, MoreNeighborItemGroup, TabMoreNeighbor and RoofBlock, so I want to clean them all in one pass.

The fix is just to drop the redundant pieces. The builder chain already ends in setRegistryName, which the field assignment evidently accepts, so the outer parentheses go. `(int) (1)` becomes the literal 1, and `(this)` becomes `this`. The SoundEvent casts can go because SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent. That needs a compile to confirm. HurtByTargetGoal and func_220794_a both take Class varargs, as the NeighborOldEntity call `new HurtByTargetGoal(this)` already relies on. So passing nothing to the constructor and `this.getClass()` directly to func_220794_a gives the same arrays as before: an empty one and a single-element one.

I won't go further. I'm leaving the empty ResourceLocation in func_184639_G alone, along with the registry lookup that repeats on every call and the obscure method names. Those are separate concerns, and changing them would alter behaviour, which this cleanup must not do. I'll update the comment beside the hurt-by-target goal, since it talks about "the array passed to func_220794_a" and there is no longer an explicit array. It should say the entity's own class is passed.

The cases to be careful with are the varargs calls and the casts. Dropping `new Class[0]` has to resolve to the same constructor and not to some other overload. Removing the casts has to compile without unchecked warnings turning into errors. In MoreNeighborItemGroup the anonymous ItemGroup loses its surrounding parentheses. That is purely syntactic, and the tab still only exists after initElements runs. Other entity and block files not in this set probably carry the same patterns and should get a look so the style stays consistent.

There is no logic to unit-test here. The check is that everything compiles and the game still registers the same things. That means the neighbor2, neighborold and aaron entity types, their spawn eggs, the crowbar-holding main hand, the hurt and death sounds, and the tab icon. A quick in-game spawn of each entity should confirm that targeting after being hurt still calls for help from the same class.